The SharedPrefs accessors for the rate-dialog counters are named getGetCount and getGetRateClickCount. The doubled "Get" reads like a typo and makes every caller look odd. Please rename them to getCount and getRateClickCount. Their behaviour, including the default of 1 when nothing is stored, must stay the same. MainActivity and the tests should keep working unchanged in behaviour.

In MainActivity.RateUsDialog the code only runs when a connection is available. It shows the dialog while the stored rate-click count is below 3 and the launch counter is divisible by 3. After showing it, or on the else path, it bumps the counter by one. The RateNow handler raises the rate-click count before opening the store. All of these reads go through getGetCount and getGetRateClickCount. Those getters read "count" and "rateCount" with a default of 1. The doubled prefix has no meaning, so this is purely a rename. The stored keys and defaults stay the same, which means existing users' saved counters carry over without any migration.

I'll rename the two getters in SharedPrefs. I'm deliberately not keeping deprecated aliases, since the old names are simply wrong and the callers are internal. Then I update every call site in MainActivity: the two conditions, the click-count increment in the RateNow listener, and both counter increments. The setters setCount and setRateClickCount already have the right names and stay untouched. The assertion in MainActivityTest that checks the click count equals 2 after RateNow needs the new name too. I should search the rest of the project for any other users of the old names; there probably are none, but the compiler will flag them anyway. The existing test already pins the behaviour, and it should pass unchanged apart from the name.